Sorting table rows by column is done with a wordy routine that copies the index array into boxed Integers, sorts, then copies back by hand. The same boilerplate appears in two sorting paths. I want it written compactly, with ordering and results unchanged, so it's easier to read and maintain.

In ExtendedTableModel.sortByColumn, when the model is sortable, the code boxes each entry of indexes into an Integer array. It then calls Arrays.sort with a comparator built on TableSorter.compareValues, negating the result when descending. Finally it unboxes into a fresh int array and passes that to setIndexes. TableSorter has the same copy-in, sort, copy-out pattern, so I'll tidy both together.

A primitive sort can't take a comparator, so boxing is still needed. A stream does the boxing, sorting and unboxing in one expression: Arrays.stream(indexes).boxed().sorted(comparator).mapToInt(Integer::intValue).toArray(). The comparator stays exactly as it is. Stream sorted on an ordered stream is stable, like Arrays.sort on objects, so equal values keep their relative order. An empty indexes array still gives an empty result. Existing sort tests should pass as they are, especially ones on descending order and ties.